When a user taps to navigate to a store and Amap (高德地图) isn't installed, the store list shows a toast and then tries to open the app-market page. On devices without a market app, this crashes. The toast alone should be enough, with no crash.

In StoreListAdapter's fallback branch, the code shows the "您尚未安装高德地图" toast, builds an ACTION_VIEW intent for the market://details?id=com.autonavi.minimap URI and calls mContext.startActivity without any guard. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and takes the app down. The same pattern exists in StoreDetailAdapter, AndroidInterface, SearchHospListFrag, ConverSearchListActivity, the store detail activities and HomeGoodListFragment, so I'll fix them all the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under an "intent" tag. The user has already seen the toast, so nothing else needs to happen. I could check resolveActivity first, but a catch is simpler and also covers handlers that go away between the check and the call. This file needs the ActivityNotFoundException import, and I should check that android.util.Log is already imported here. A test should confirm that the fallback path doesn't crash when no market app exists, and that it still opens the market page when one does.